The stroke parser declares its offset, width, per-dash values and dash-pattern list with a type named AnimatableFloat, while the stroke and shape model code works with Lottie's AnimatableFloatValue. The parser needs to use the same float-value type as those model classes so that it compiles and its parsed values can be handed to ShapeStroke.

ShapeStrokeParser.parse reads a stroke's properties in whatever order they arrive. Offset, width, each dash entry's val and the lineDashPattern list are all typed as AnimatableFloat. Nothing imports a class by that name. The sibling parsers, the gradient stroke and trim path parsers, and RectangleShape's cornerRadius all move to com.airbnb.lottie.model.animatable.AnimatableFloatValue. The stroke parser has to match them, or the values it builds will not line up with what the model code expects.

The plan is a type-only change. I add the import and retype offset, width, val and the list's element type. I could add an alias class called AnimatableFloat instead, but that would keep two names for one concept, while the neighbouring files go straight to the Lottie type. Parsing logic, defaults (null, 0f, false) and the dash loop stay unchanged. I still need to check that the parser methods assigning these fields return AnimatableFloatValue, and that ShapeStroke's constructor takes that type. A test should parse a stroke with width, offset and a dash array, and check that the dash entries come through in order.